The trend repositories currently declare their results as `io.reactivex.e_2`, a type whose meaning is unclear, and call helpers with equally opaque names. This makes the abstract trend repository and its regional and department subclasses hard to read and maintain. Their signatures and operator calls should use the standard, readable RxJava type and method names. Behaviour for callers should stay exactly the same.

The abstract TrendRepository gets its `apiService` from `RetrofitClient.getService()`. It declares `fetchTableData`, `generateInfo` and `generateTrendData` as returning `e_2<…>`. `generateTrendData` keeps a default type of 0. The subclasses chain these results with `.f(RxSchedulers.rxSchedulerHelper())`, `.m { … }` and `e_2.u(…)`. From how they are used, these read as compose, flatMap and just on an RxJava Observable, so I'm switching everything to `Observable`, `compose`, `flatMap`, `Observable.just` and `RxSchedulers.applySchedulers()`. In the base class the service accessor becomes `RetrofitClient.getApiService()`.

Keeping a typealias would leave the unclear name in circulation, so I'm changing the types directly. Overrides must match the abstract return types, so every subclass and step class has to move at the same time. That covers the regional and department repositories and the head, trend and result steps, along with the span `textColor` and drawable names those files use. `RetrofitClient` and `RxSchedulers` must actually expose the new names, which I still need to check. A test should confirm that `generateTrendData` still defaults to mode 0 and that `fetchTableData` still emits rows aligned to the header columns.